The common order detail screen leaves several things blank: whether the patient has tools, whether they have medicine, the night fee, the waiting tips and the cancel reason. The backend already sends these. They should show when present, and their rows should stay hidden when empty.

The detail data class for appointments maps fields like description, serverUserMobile and times. It has nothing for the tools and medicine flags, the night fee, wait tips or cancel reason. Gson probably drops those keys from the response, so the order detail activity has nothing to put in its rows. I'll add five String fields with getters, keeping the same style as the rest of the class. I'll keep them as String rather than boolean or number because the booking form sends the flags as "1" or "0", and the fee is only prefixed with ￥ for display.

In the activity, each row's text gets set, and the row is hidden when the value is empty. A missing flag should hide its row, not read as 没有. A test should cover this: "1" shows 有, "0" shows 没有, an empty value hides the row, and a night fee shows with the ￥ prefix.